The profile card binding and its base class use misleading names for two of their public fields. The field that holds an UploadItem is called `download`, and the field that holds the signed-in auth user is called `listener`. Anyone reading the binding, or code that assigns these fields from the profile activity and its callback, is pointed the wrong way, and the class documentation repeats the wrong terms. The fields, the local variables, the comments and every call site should use names that match what the values really are: the upload and the user. Behavior must not change.

Today `ChipScreenBinding` declares two public fields with no setters: `listener`, typed `P5.l_2`, and `download`, typed `UploadItem`. `ProfileCardBinding.executeBindings()` copies both into locals. It reads the image path, progress and status from `download` when that group's dirty bits are set. When the `0x18` bits are set, it casts `listener` to `Q5.d_2`, takes the title and subtitle from its `b` info, and takes the photo URI from `h()`. `ProfileActivity` assigns `auth.f` from FirebaseAuth into `listener`, and `ProfileCallback` assigns an `UploadItem` into `download`. Neither value is a listener or a download. One is the current auth user and the other is an upload item, so the names mislead the reader. The class comment describing the dirty bits, and the inline notes about a null download and the listener cast, carry the same confusion.

I'm treating this as a pure rename. The fields become `user` and `upload` in the base class, in the locals of `executeBindings()`, and in the two assignment sites in `ProfileActivity` and `ProfileCallback`. The comments about the dirty bits, the null-upload case, the cast and the subtitle's text source change with them. I'm not adding setters to replace the plain field writes. The callers already set the dirty bit under the binding's monitor, and changing that pattern would widen the change beyond naming. I'm also keeping the local `downloadFlags` mask name. It is only a local, and renaming it isn't needed for the public surface. It is a small leftover I might tidy separately.

The edge cases stay as they are. A null upload still binds as 0% progress, status 0 and no image. A non-null user that isn't a `Q5.d_2` still throws on the cast, because this change is about names, not about that cast. The bit values are unchanged: the upload group still uses bits 0x1 and 0x10, and the user group still uses bits 0x8 and 0x10.

Because the fields are public, every reference to `listener` or `download` on these bindings has to move, or the build breaks. I'll search the whole project, including any other `ChipScreenBinding` subclass, and the compiler will catch the rest. A test should confirm that assigning `upload` and `user` and then marking the matching dirty bits still produces the same card visibility, progress label, title, subtitle and photo as before. It should also confirm that a null upload still hides the card.